On API 30 and newer, opening the language chooser from settings or after onboarding step 3 first asks for the external storage permission. The chooser should open directly there without that request, so users are not blocked or confused. Older devices keep asking as before.

Right now openLanguageChooser in BaseActivity only calls showLanguageChooserDialog when PermissionManager.checktExternalStoragePermission passes. Otherwise it calls requestExternalStoragePermission, and the chooser opens later from onRequestPermissionsResult behind the parental gate. StartDialogStep3.dismiss has the same gate for non-"en" locales. From API 30 the storage permission no longer matters for this, so the request is pointless. I am keeping the permission branch for older levels rather than deleting it. The plan is to OR the permission check with Build.VERSION.SDK_INT >= 30 at both call sites. I also need to update the comment in BaseActivity and the Javadoc on dismiss, and add the Build import in StartDialogStep3.

One edge case concerns the settings path. On API 30+ the chooser opens with the caller's parentalGate argument rather than always behind the gate. The settings test notes that settings were already behind the gate. Tests should assert that no permission is requested (getLastRequestedPermission is null) and that the latest dialog is a LanguageChooserDialog, both from settings and from the step 3 skip. The onboarding test should no longer need to grant WRITE_EXTERNAL_STORAGE.